The footer-refresh grid's public methods are being renamed: setFooterVisibility becomes setFooterState, clearLoadedPages becomes reset, and markPageLoaded becomes setCurrentPage. The helper code that hides or shows the grid footer still calls the old name, so it needs to follow along and keep behaving exactly as before.

Here the helpers only touch the footer. The hide helper checks whether the grid is a FooterRefreshStaggeredGridView; if so, it hides the footer with 8 (View.GONE), and other grid types are left alone. refreshGridFooter passes 8 when i is positive and 0 (View.VISIBLE) when i is zero or negative. Both call setFooterVisibility, which goes away in the rename. The method body does not change. setFooterState still just sets the footer view's visibility, so swapping the name at each call site changes no behaviour. I leave the integer constants and the i > 0 condition exactly as they are.

Other callers of the three renamed methods probably exist across the project, and each one still needs a look. The setupFooter comment also mentions the footer method by name and should say the new one. A test should check that a positive i hides the footer and that zero or a negative i shows it. It should also check that a plain StaggeredGridView is left untouched.